Our dependency wiring does not hand services a standard coroutine dispatcher for IO work. Instead it goes through an in-house IO dispatcher holder exposed under several names (`io`, `instance`, `scopeProvider`) and typed as a `CoroutineScopeProvider` that is imported from different packages in different files. Readers cannot easily tell whether these all refer to the same thing, and API clients end up depending on a wrapper type instead of the library type. Every place that builds an API client or use case with an IO dispatcher should receive the standard kotlinx coroutines IO dispatcher directly, with consistent typing across the app.

In this factory, `ServiceProvider`, several `UseCaseFactory` cases take `IoDispatcher.io`, hold it as a `CoroutineScopeProvider` from `app.scope`, and pass it to `ApiFactory.create` with an argument of 24 or 28. The cases that do this are the debug view model, the filter tab fragment, the main view model, the movie view model, the topic sections view model, the VOD view model, and the welcome-page case. In the topic case the same value is also passed to `com.bumptech.glide.f_2.d`, whose purpose is unclear from its name. Some cases store it in a local `dispatcher` and reuse it for several API clients. Others read the field inline for each call.

The problem is the indirection and how inconsistent it is. Across the files that change alongside this one, the IO dispatcher is reached as `IoDispatcher.io`, `IoDispatcher.instance` and `IoDispatcher.scopeProvider`. The `CoroutineScopeProvider` type is imported from `app.scope`, `app.scheduler` and `app.coroutine.provider`. From a call site, nobody can tell whether these are one object or several. Every consumer also depends on a project type where a library type would do. `PlayerComponentFactory` shows the same pattern with a custom `CancellableJob` and a `launch$default` launcher in place of the library's `Job`.

I could consolidate the wrapper so it has one field and one type, or I could inject a dispatcher through the module. Both keep a home-grown abstraction that adds nothing here, because all these sites want the plain IO dispatcher. Calling `Dispatchers.getIO()` and typing the locals as `CoroutineDispatcher` removes the ambiguity at the source. Since `Dispatchers.IO` is a single shared dispatcher, the cases that hold it in a local and the cases that call it inline still receive the same object. I am keeping the local variables where they already exist so those cases stay readable and change as little as possible.

Several points need care. `ApiFactory.create` and `ApiFactory.createApi` must accept a `CoroutineDispatcher` for that parameter, or these calls will not compile. `f_2.d` also needs a look to confirm it takes the new type. The movie view model case calls `ApiFactory.create` for `RatingApi` and `ReminderApi` and discards the results. I am only switching the dispatcher argument there and leaving the side-effecting calls otherwise as they are. The numeric arguments 24 and 28 stay per call site. The debug case keeps reading config through `module.appModule.configProvider`, as its comment notes.

This change has to land together with the other users. `AppComponent` covers the environment, content-type, EPG update, download and PUID paths. `ServiceLocator`, `ServiceFactory` and `PlayerComponentFactory` also switch over, and the player factory moves to `Job` and the `launcher.CoroutineLauncher.launch` call at the same time. After that I still need to search the project for remaining references to `IoDispatcher` and the various `CoroutineScopeProvider` imports. If none are left, the wrapper can be removed. Otherwise I need to decide whether a stray user depends on behaviour other than plain IO dispatching.

A test should pin down that the objects built by these factory cases are created with `Dispatchers.IO`. One approach is to check, through a test double of `ApiFactory` or by inspecting the created client, that the dispatcher passed is identical to `Dispatchers.getIO()`. A second test should confirm that cases reusing a local dispatcher hand the same instance to every API they build. Beyond that, compiling each touched factory case against the new signatures is the main guard, because a type mismatch here surfaces only at build time.